On the dynamic publish form, choosing a value from a picker screen (sort list, area, course list, school search, location and similar) should fill in the row that opened the picker and store that value in the draft. The code that maps a picker result back to its row relies on a separate record of which row opened the picker, apart from the row tracking the rest of the form uses. The two can disagree. When they do, the label lands on the wrong row or on none, and the wrong field is saved. Picker results should always go back to the row the user tapped.

Today onActivityResult handles several request codes: 4608 for the area picker, 2184, 4095 for the course list, 3822 for school search, 2457 for location, plus the general sort-view picker just before them. Each branch does the same two things. It calls findChildByTag(fieldContainer, lastFieldKey) to find the row, updates tv_value (and in some branches tv_label), then calls setFieldValue(lastFieldKey, …) to write into fieldHistory. The javadoc on lastFieldKey says it holds the tag of the row that opened the last picker. The class comment also names lastFieldKey as the way a picker result finds its row.

The class already keeps a currentField for the active row, which the rest of the form uses. Having two fields for the same fact is the problem. If lastFieldKey isn't set on every path that launches a picker, or is set at a different moment than currentField, it goes stale or stays null. findChildByTag then returns nothing or the wrong row, and setFieldValue writes under the wrong key, or under null. That value then goes into the draft JSON that saveDraft builds from fieldHistory. I still need to confirm exactly where each field is assigned, but keeping one source of truth removes that kind of drift regardless.

I could instead make sure every picker launch sets lastFieldKey alongside currentField. That keeps the duplication and leaves the same trap for the next picker someone adds. Dropping lastFieldKey and reading currentField in every result branch is simpler and keeps one meaning: the row the user last tapped. I'll delete the field and its javadoc and fix the class comment so it names currentField. Any leftover assignments to lastFieldKey elsewhere in the class must go too, or the build breaks. I should also check that currentField is assigned before every startActivityForResult for these codes, and that nothing clears it between the launch and the result.

Edge cases stay as they are. The general picker branch still passes a possibly null key on to setFieldValue. The area branch still calls setFieldValue with an empty string when domainId differs from areaCode. The course branch still drops the trailing comma with substring, which would throw if value were empty. That is existing behaviour and outside this task. The location branch still geocodes the address only when a row is found, but stores the address either way. The null check on target stays, so a missing row still skips the label update but writes the value.

Another case: if the activity is recreated while a picker is open, currentField might not survive unless it is saved in instance state. lastFieldKey had the same weakness, so switching fields doesn't make this worse. It's still worth checking whether currentField is saved.

A test should open two different picker rows one after the other and confirm each result updates only its own row's tv_value, and that fieldHistory holds the value under that row's tag. It should do this for at least the sort, area, course and school pickers. It should also check that saveDraft's JSON carries those values under the right keys. And it should check that picking a value after tapping a non-picker row still goes to the picker row that launched the screen, which depends on currentField being set at launch.